The OTP resend count handling in the survey form is harder to follow than it needs to be. The count read from the database is copied into a second variable named and commented as a "read offset", which suggests paging logic that does not exist. I want the code to use the count directly, with no change in behaviour.

In the timestamp branch, `amount` holds the current OTP send count. The code copies it into `readOffset` under a comment about determining "the next readoffset value". It then uses `readOffset` three times: in the condition that picks between `createOtpSendRecord` and `updateOtpCount`, and twice when building the stored value as `readOffset + 1`. The variable is never changed after it is set, so it only adds a second name for the same number. Worse, "offset" invites a reader to look for cursor or paging logic that is not there, right beside an explanatory comment that already speaks of a "count".

I will drop the alias and its comment and refer to `amount` everywhere. This is a pure rename, so the condition `amount == 0 && DbScanHelper.noResults`, the value passed as `Integer.toString(amount + 1)`, the timestamps, and the `false` argument to `updateOtpCount` all stay as they are. The existing comment about storing count plus one is kept, because it still describes the code. Nothing outside this block needs to change. A quick check that the create and update paths still receive the same strings for counts of 0 and nonzero would pin this down.